The main screen's click handler no longer matches the camera launcher and callback types it depends on. It still needs to do the same job: after the image-to-PDF choice on home, tapping the camera opens the camera when permission is granted and asks for permission otherwise.

Today MainClickHandler implements Kotlin's Function0 directly. In its camera branch it logs the Firebase event, checks getDocumentService().hasCameraPermission(), and then either builds an Intent for CameraActivity and passes it to cameraLauncher through a method oddly named a, or calls requestCameraPermission(). I want the launch to go through the launcher's readable launch(intent, options) entry point, passing the same intent and a null options argument. I also want the handler to implement the project's ResultProvider2 callback interface instead of Function0. Everything else in the handler stays as it is.

The types around this are moving. runOrPost in MainActivity now takes a Function0, and the arity check in ResourceUtils now tests the kotlin.jvm.functions interfaces instead of ResultProvider2. So I still need to check where MainClickHandler instances are passed. If one ends up in runOrPost or in that arity check, ResultProvider2 must be compatible with Function0 there. I also need to confirm that the handler's invoke signature satisfies ResultProvider2. A test should pin down two cases. With permission granted, a tap logs the event and starts a CameraActivity intent through cameraLauncher. Without permission, it calls requestCameraPermission and starts nothing.